On the app-rating popup, the empty rating stars are hard to make out against the dialog's white background. A user cannot easily tell how many stars there are or which ones they have picked. The empty stars need enough contrast with the white, at least 3:1, so the rating control is readable. This should be checked in the app-rating screen test so it doesn't regress.

AppRatingTest currently waits for the rating dialog, takes a screenshot of its decor view, then checks that "Valider" stays greyed and disabled until a star is chosen. Nothing checks how the unrated stars look, so a faint empty-star tint on the popup's white can slip through. I want a check that reads the colours actually rendered, not the theme attribute. Asserting on a theme attribute or on the drawable's tint list would tie the test to the styling mechanism, and it could pass while the drawn result still fails.

So I draw binding.ratingBar into an ARGB_8888 bitmap that I first fill with white, the way the dialog shows it. I collect every pixel that isn't pure white and take the most frequent colour. With no star selected, that should probably be the empty-star fill, not anti-aliased edge pixels. If the bar drew nothing, maxBy would throw, which is a fine failure too. For the contrast ratio I reuse SwitchContractTest.contrast rather than writing a second luminance formula. I call it fully qualified, and it probably needs to stay accessible from this test. I require at least 3.0, the non-text UI threshold. The class KDoc also gets a line saying the empty stars show on the popup's white.